Calls in the categories view model still go through `RewardsServiceFactory.instance` and `RewardsTracker.instance`. The factory and tracker are now accessed directly, without `.instance`, so this code needs to follow. Otherwise the rewards module stays inconsistent and probably won't compile. Behaviour must stay the same.

In `CategoriesViewModel`, `getCategories` builds its default `RewardsService` through `RewardsServiceFactory.instance.createService(...)`. Both tracking paths reach `RewardsTracker.instance.trackPromotionViewed`. One reports the last response code when it is set. The other reports the title and subtitle of the category at an index. The other view models, data sources and fragments in the module are moving to `RewardsServiceFactory.createService` and `RewardsTracker.trackX` with no `.instance`. That suggests both are now singleton objects, and any remaining `.instance` access probably no longer resolves.

The fix here is only the call-site shape. The arguments stay the same: the response code string passed twice, and the empty-string fallbacks for a missing category. The idling-resource counting and the `lastResponseCode` null check stay as they are. I keep the default parameter so tests can still inject a fake service. A test should inject a stub service and check the state transitions. It should also check that the tracker gets the expected title and subtitle, including empty strings for an out-of-range index.